TagListAdapter, the list adapter that shows a health prediction year with its coloured year and levels line, refers to its RecyclerView, data binding and Kotlin helpers through short, unclear names. Nobody can tell what they mean, and they probably do not resolve against the real androidx and Kotlin libraries, so the file is hard to read and likely does not build. The adapter should use the standard library types and helpers by their normal names and keep exactly the same behaviour: same null checks, same joined levels text, same colours and layout. That keeps it in step with the sibling adapters being cleaned up the same way.

Right now `onBindViewHolder` and `onCreateViewHolder` take and return a `u1`, the binding field is typed `v_2`, and the null checks and the list joining go through `m_2.f`, `m_2.e` and `u_2.v0`. From how they are used, `u1` is the RecyclerView view holder, `v_2` is the data binding base class, `m_2.f` and `m_2.e` check a parameter and an expression for null, and `u_2.v0` joins the levels list into one string. The names say none of this. I want the file to read and compile against `RecyclerView.ViewHolder`, `ViewDataBinding`, `Intrinsics` and `CollectionsKt`.

The join call needs the most care. `u_2.v0` is given the list, a separator from `StringDecoder.decode`, three nulls and a trailing 62, and I read the trailing number as meaning every argument after the separator keeps its default. So I will call `CollectionsKt.joinToString` and spell those defaults out: an empty prefix and an empty postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. I could just pass the nulls through, but that hides what the levels line looks like and relies on the helper's default handling. Writing the values out keeps the output the same and makes it easy to check. The `StringDecoder.decode` arguments stay as they are.

The overrides only compile if `BaseListAdapter` declares `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` in its signatures. That class probably has to change alongside this one, and I still need to look at it. The same goes for `BindingViewHolder.binding` being typed `ViewDataBinding`. RelationAdapter, NaYinAdapter and MpDaYunAdapter get the same treatment, so the adapters should end up consistent with each other. The casts to `BindingViewHolder`, `HealthPredictionYear` and `CardTextBinding15`, the null guard on the item, the colour choice, and the layout id passed to `BindingViewHolder` all stay as they are.

A test should bind a `HealthPredictionYear` whose `levels` holds several entries and assert that the levels text is exactly those entries joined by the separator, with no prefix, suffix or truncation. It should also cover an empty list giving empty text. Binding a null item should leave the views untouched. The text colour on both the year and levels views should match what it was before, and creating a view holder should still inflate the same layout.